The security controller picks its screens and actions with bare numeric codes (1001, 1003, 1007, 1009). These are hard to read and can drift from the codes defined elsewhere. The forget-password, login and register navigation and the logout branch should use the project's named security action codes, with no change in behaviour.

Right now goToForgetPassword, goToLogin and goToRegister call getCommand().setWhat with the literals 1007, 1003 and 1001. The command-handling switch matches logout with case 1009, which turns off auto-login through LoginUtil and then calls logout(). Nothing in the code says what these numbers mean. If the shared definition ever changes, this controller would quietly send the wrong "what" or miss the logout branch. I want to use the named values in SecurityWhat: forget_password, login, register and logout. I still need to check that each one has exactly the value of the literal it replaces, so nothing changes at runtime.

A switch case label needs a compile-time constant. So SecurityWhat.logout has to be a static final int, not an enum or a computed field. Otherwise the case will not compile, and setWhat, which takes these ints, would need changes too. No other file has to change. A test should check that each goTo method sets the same what value as before, and that a logout command still turns off auto-login and logs out.